The color-temperature scene fragment no longer compiles. The shared dialog and scene-bean APIs settled on consistent parameter names across the app, and this screen still passes the old names. It needs to build again, and its title rows and delete confirmation must keep working unchanged.

In ColorTempSceneFragment, the records loop builds a title row for each category by calling ColorTempSceneBean.listAddTitle. It passes productModeCategoryName and productModeCategoryCode as named arguments. The delete path builds a ConfirmDialogFragment whose delete callback is passed as okListener. Other screens that use ConfirmDialogFragment now pass onConfirm. The dialog family, including TextHintDialogFragment and TextInputDialogFragment, has been unified on title, hint, cancel, confirm, onConfirm and onCancel. So these call sites probably no longer resolve.

I'll rename only the arguments: title and code for listAddTitle, and onConfirm for the dialog. The values passed and the deleteDeviceLightScene call stay as they are. I could switch to positional arguments and not depend on the names at all. Named arguments are clearer, though, and they match the other call sites. I should still confirm that listAddTitle's parameter order and types really are name then code. A build plus a manual check is enough here: the category headers should still show the right name and code, and confirming the delete should still call deleteDeviceLightScene with the family id and defineId.